The language button on the details screen only half works. Before the film starts it correctly says that changing the language is possible only once the film has started. But after playback is running, pressing it does not give the viewer a usable choice of audio languages. Viewers of films that carry several dubbed tracks, for example Persian and English, need to pick one while watching. Once the player is ready, the button should open a choice list that shows each audio language alongside the usual "None" and "Auto" options.

The test for the language button today only checks the message shown before playback. Nothing covers what happens after the player reaches its ready state, and that path is the one viewers actually use. To offer real choices, the dialog has to read the track groups from the player's track selector. So the activity needs a track selector that it keeps hold of, probably as a static trackSelector next to the existing static player on DetailsActivity2. The dialog, which is probably TrackSelectionDialog, can then be built from its current mapped track info and hand overrides back to it.

Keeping it static means it outlives a single test, just as the player does. The teardown already releases and nulls the player, so it also has to null trackSelector. Otherwise a later test could see a selector tied to a released player and wrongly treat playback as started. The check before playback should depend on whether the player and selector exist, so the existing "قابلیت تغییر زبان بعد از شروع شدن فیلم قابل انجام می باشد" message keeps working.

To show more than one language, the served test media must actually hold two audio tracks with language tags. That probably means swapping the fixture for a small file with Persian and English mono audio. The download row reports that file's size, so its expected text moves from "4 KB" to "21 KB". I still need to check that the test server and any other tests that depend on the old fixture agree with the new file.

The test should open the movie, press the button and confirm the waiting message. Then it picks the first source, presses play and idles the main looper in small steps until the player reports STATE_READY. After that it presses the button again, finds the dialog fragment and walks its view tree to collect the CheckedTextView labels in order. It should pin the exact list "None", "Auto", "Persian, Mono", "English, Mono". That covers the ordering, the presence of both the disable and adaptive rows, and the readable language and channel names.